The name AlertAnchor currently means where an alert sits relative to its event: before it, after it, or during it, counted from its start or its end. The alert editor also has a trigger mode, relative to the event or at an exact time, and the two ideas get mixed up. Each needs its own clear type name, and all alert behaviour and messages must stay exactly as they are.

In this class the checks that explain why an alert can't be placed compare `anchor` against `AlertAnchor.DURING_EVENT_BEFORE_EVENT_ENDS`, `DURING_EVENT_AFTER_EVENT_STARTS` and `AFTER_EVENT`. They give "because a deadline is a moment" for a deadline anchored during the event, and "because I don't know how long it lasts" for an event with no duration and no end. The same before/during/after values are used by the calendar item parser and the default countdown alert in the notification settings. I'm moving those values to a type named for what they are, so that AlertAnchor can become the editor's trigger mode, RelativeToEvent or ExactTime. In those comparisons only the type prefix changes. The conditions and the reason texts stay the same.

Reusing the old name is risky, because any reference I miss now points at an unrelated enum. Kotlin should probably reject `==` between unrelated enum types, so the build should catch most of them, but I still need to search every use. The same pass renames the provider interface: `get()` casts `field` to `Provider` instead of `InstanceProvider`, and IpcClient now implements it. Tests should confirm that each reason string still appears for the same type and anchor pairs, and that the default countdown alert is still anchored before the event.